The silent-auth token extension in VkSilentAuthInfoProvider keys off the wrong fields of each extend-token item. It should match items to the app that provides the token, and it should send that provider's user id in the exchange. Otherwise token hashes may go to the wrong app or carry the wrong user.

Right now the provider gathers extendAccessTokenDataItems and, for each componentName, keeps the items whose packageName equals componentName.packageName. Apps with no match are skipped. For each kept item it calls provider.updateTokenByExtendedHash with a SilentAuthExchangeData built from it.userId, uuid, hash and SuperappApiCore.deviceId. The item type now has distinct providerPackage and providerUserId fields. The exchange is aimed at the provider app and its account, so matching on packageName and sending userId is probably the wrong pairing. I will switch the filter to providerPackage and the first argument to providerUserId.

The item class and whatever fills it live elsewhere, and I still need to confirm they set both provider fields. The skip-when-empty behaviour and the per-app executor tasks stay as they are. A test should feed items whose packageName and providerPackage differ and check that only the app matching providerPackage is called. It should also check that the exchange data carries providerUserId.